Callers across the app use names such as logEvent, logScreenView, logException, logThrowable and logError for analytics and error reporting. AnalyticsTracker does not offer them, so those calls cannot compile. AnalyticsTracker should accept these names and route each call to the existing event, screen or API-error tracking.

AnalyticsTracker already has trackEvent, trackScreen and track(CustomerEvent). Errors from a screen's API calls belong to the engineering error tracker, app.core.ApiErrorTracker, whose Companion exposes logException, logThrowable and logErrorMessage. Callers probably expect the log* names on AnalyticsTracker, so I am adding thin static delegates. I am not renaming or duplicating the existing methods. logEvent forwards to trackEvent and logScreenView to trackScreen. The three error methods pass the page name, API name and error straight through to ApiErrorTracker.Companion. This keeps each behaviour in one place, and the sibling helpers NavigationHelper, PushEvents and PriceFormatter get the same treatment.

One edge case is that logError receives a String that may be null. I pass "" in that case, because the Kotlin parameter is probably non-null and a null would throw at the call boundary. I leave the Throwable arguments as they are. Tests should check that each delegate reaches its target and that logError(null) passes "" instead of throwing.